In the near-me horizontal popup, a profile whose photo-visibility status comes back as "true" or "TRUE" instead of exactly "True" does not get the photo-acceptance placeholder. It falls through to the final branch as if visibility were off. The earlier check in the same method already accepts any casing. Both gender paths should treat the visibility flag the same way, whatever its case.

In the branch that picks a placeholder by userGender, the order is fixed. If getPasswordStatus() equals "1", the protected image for the opposite gender wins. Otherwise, if getPhotoVisibleOptionStatus() equals "True", the acceptance image is shown. Only when neither applies does the code go on to load the photo. The visibility test uses a case-sensitive equals, while the comment says the check earlier in the method is not case-sensitive. So a backend value in any other casing skips the acceptance drawable. The smallest consistent fix is to use equalsIgnoreCase("True") in both the "F" branch and the other branch, and to update the comment to match.

I'm keeping the priority order as it is and leaving the password check on a strict equals("1"), since a digit has no case. Normalising the value where the model is parsed might be cleaner, but it would reach other callers, so I'm not doing that here. If the status can be null, the call still throws, just as it does today; that probably needs a look. A test should cover "true", "TRUE" and "True" selecting the acceptance drawable for both genders, with the password flag still taking precedence.